In the prescription selection list, a mixed-brand card with one eye's lens missing can show the brand name and image of a different prescription for that eye, left over from a recycled card. Each card must show only its own prescription's lenses, with a missing eye left blank, so users do not see a lens they never had.

In the mixed-brand branch of binding, the adapter calls wireUpLensInfo for the right and left eye only when prescription.rightLens or prescription.leftLens is non-null. When a lens is null, nothing touches mMixedBrandRightEyeImageView/TextView or the left-eye pair. RecyclerView reuses holders, so those views keep the image and text from whatever prescription the holder bound before. There is also a subtler case: if a Picasso load started by the earlier bind is still in flight, it can land after the rebind and fill the image view anyway.

So for each missing eye I add an else branch. It cancels any pending Picasso request on that image view, sets the drawable to null and sets the text to an empty string. The cancel matters as much as the clear. I do this inline per eye rather than changing wireUpLensInfo to take a nullable lens, which keeps that helper's contract unchanged. A test should bind a holder with both lenses, rebind it with one lens null, and check that the missing eye's views are empty.